The profile action dialog still relies on a user-flag check and a bottom-sheet call whose name, M, is unclear. The rest of the app is moving to the current UserSession API and to the readable BottomSheetBehavior methods. The dialog should follow, so it builds against those APIs and keeps its behaviour: a reported user shows the reported icon and cannot be reported again.

In updateContent the dialog asks UserSession whether feedUser is flagged. If so, it sets the report button to reportedIcon(); otherwise it uses the normal icon. The click handler asks the same question and only calls listener.onReportClicked() when the user is not flagged. I am switching both places to UserSession's checkPermissionForUser(feedUser) so the two stay in step. I still need to confirm that it returns true in the same case isUserFlagged did, since both the icon and the click gate depend on it. Other callers of isUserFlagged probably need the same update.

When the parent's layout params are CoordinatorLayout.LayoutParams with a BottomSheetBehavior, the dialog attaches bottomSheetCallback through a method named M. That name is unclear and matches the scattered short calls elsewhere, such as q0 being replaced by setState. addBottomSheetCallback is the documented way to register the callback, so I use it rather than keeping M.

A test should check three things. A flagged user gets the reported icon and no onReportClicked. An unflagged user gets the normal icon and the callback fires. The bottom-sheet callback still receives state changes.